The dropdown helpers in our Robolectric UI tests are copied from class to class. The bravorio sales test, the bravorio reports test and the belvevex extraction test each carry their own way of reading a dropdown's items and of choosing one, and the copies already differ: one returns an array and fails when no adapter is set yet. I want one shared way to list and pick dropdown items that every screen test uses, so a fix to how selection is simulated lands everywhere. The tests must behave exactly as they do now.

Today BravorioSalesTest has two private helpers. `items` reads the adapter of the AutoCompleteTextView and returns its entries as strings, and gives an empty list when there is no adapter. `pick` finds the item's position, asserts it exists (using the item as the failure message), sets the text with `setText(item, false)`, calls the dropdown's item listener directly, and then runs `AppRun.idle()`. BravorioReportsTest has its own `items` that returns a String[] and calls `getCount()` on the adapter without a null check. BelvevexExtractionTest also has its own `pick`. The logic is the same, but each file keeps a separate copy.

The natural home is AppRun, which every test already holds and which already wraps `click`, `type`, `text` and `waitFor`. I'll move list-returning `items` and `pick` there. I'll keep the list form and the null check. The sales test polls `items(...).size() == 3` inside `waitFor` before the district adapter may exist, so a version that throws on a null adapter would break that wait. The array version in the reports test then becomes `List.of(...)` and `.size()`. While I'm in AppRun, the belvevex test's private toast helper fits beside `toastAfterClick` as a runnable-based variant. The three role sign-ins repeat the same click, type, login and wait steps, so they can share one method.

The details of `pick` must survive the move. Passing `false` to `setText` keeps the field from filtering and popping its list. The listener gets a null parent, with the position used as both position and id. The idle call afterwards lets the listener's follow-up work run before the next assertion. A missing item still has to fail loudly with its name.

In this file, the AutoCompleteTextView, ListAdapter and ArrayList imports go away. `List` stays for `List.of`, and the `assertTrue` import stays. The reports test probably still has its own `pick` and needs a look. The existing flows are the check: districts reach three items, picking Ranchi loads the two blocks "Kanke" and "Ormanjhi", and registration toasts "Registered Birsa (code FRM0003)." with no change in behaviour.